The save-merge code is hard to follow because of its names. The three background tasks that load, merge and store a save are called by numbers and suffixes that say nothing about their role. Locals carry a misspelling ("Packege"), a cryptic "drc", and a pair of lists named "Date" and "Data" that both hold day timestamps. In the time sync code, a parameter called `type` actually carries a dialog message, and there are names like `aLong` and `c`. Please give all of these names that say what they hold or do, with merge, storage and time-sync behaviour left exactly as it is.

Today `mergeAsync` starts a `SaveMergerTask4`. That task loads the stored save and any conflicting version, then creates a `SaveMergerTask3`. In its `onPostExecute`, that task starts a `SaveMergerTask3Sub`, which stores the merged save and reports it. Nothing in those names tells a reader the order or what each step does. I have to read every class to learn it, and even the comment on `mergeAsync` can only list the numbers. I want each task named for its job: loading, merging, storing. The comment and the class javadocs can then describe the chain in plain words. The store task's constructor takes a parameter called `self` that is really the owning merge task, so I'll call it `owner` to match the field.

Inside the merger, both per-type loops use `srcPackegeGame` and `dstPackegeGame`. These are just the source and target game objects for one `Palette.GameType`, so `srcGame` and `dstGame` are enough. In `copyMap`, `drc` is plainly the destination, so it becomes `dst`. In `mergeDailyHints`, `sourceDate` and `targetData` are both `LongArray`s of day timestamps. The mismatched suffixes suggest they hold different kinds of things, so I'll name them `sourceDays` and `targetDays`. While I'm in the key loops, the temporary `result` only feeds a single `put`, so I'll pass `orBits(src, dst)` straight in.

The two game loops are nearly the same, and folding them into one helper is tempting. But they differ where it matters. The first sums counters through `mergeCounter` and, when the source token is newer, wraps each raw value under a fresh UUID key. The second copies maps with `copyMap` and `putAll`, because snapshot counters are already maps. A shared helper would need a mode switch, and it would mix a behaviour change into what should be a rename. So I'm keeping the structure and only changing names. The string literals must not change: "completed_games", "completed_games_time", "game_time", "daily_hints_array" and the `type.name()` keys are stored data, not identifiers. Renaming any of them would break existing saves.

The time sync class has the same problem. In `setValues`, the parameter `type` is really a name that becomes the progress dialog's message, as the comment above it already says, so it becomes `name`. `onPostExecute(Long aLong)` receives the server time, so I'll call it `serverTime`. In the lookup loop, `servertime`, `inetAddress` and the counter `c` are declared together on one line. I'll put each on its own line and rename the counter to `attempt`. The condition stays `attempt++ < 20`, so there are still exactly 20 tries, and `servertime` still starts at -1, the value `deliverTime` checks for. `SaveView` probably declares `setValues` with its own parameter names. Java doesn't require them to match, but I should look there and keep them consistent.

The task classes are package-private and get their fields (`callback`, `data`, `merger`, `target`) set directly. Those field names stay as they are, so only construction sites need updating: `mergeAsync`, the load task's hand-off and the merge task's `onPostExecute`. I'll still search the project for the old class names, including comments and any reflection or logging that prints them.

Since behaviour must not move, tests should pin the merge output rather than the names. With equal reset tokens, bit strings are ORed and counters are merged. With a newer source token, the target's strings are replaced and its counters become one-entry UUID maps (or copied maps, in the snapshot path). With a newer target token, the target is left alone. For daily hints, the documented case is worth a test: source [7,7,5] into target [5] should give [5,7,7].